Several EditText listeners in the dealer app, including the phone and price watchers in EditTextUtils and the filter listener in EdtFileterUtils, repeat the same empty beforeTextChanged and onTextChanged bodies just to react in afterTextChanged. That boilerplate hides the real logic and gets copied into each new field. Each of these places should state only the callback it cares about, with unchanged behaviour.

Right now addPhoneWatcher builds an anonymous TextWatcher, and PriceWatcher implements TextWatcher. Both carry two empty overrides, beforeTextChanged and onTextChanged, and only afterTextChanged does anything. EdtFileterUtils repeats the same pattern. I plan to add a small SimpleTextWatcher in the simple package. It will implement TextWatcher with no-op bodies for all three callbacks, and call sites will extend it and override only afterTextChanged.

I prefer a base class to a lambda or functional helper because PriceWatcher is a named class that holds an EditText and a Context. Subclassing keeps its constructor and fields as they are, and an anonymous subclass fits addPhoneWatcher with no other changes. Once the anonymous classes and the explicit implements clause are gone, the android.text.TextWatcher imports are unused and can go, but Editable is still needed. No behaviour should change, since the removed methods were empty. A test should check that the phone and price logic still runs on afterTextChanged. It should also check that nothing fires on the other two callbacks. The BuyCarViewPager cleanup is separate work in the same tidy-up.